The schemes-of-work screen is written against types and methods with opaque names, such as `g_2`, `h_2`, `w4.a_2`, `uo`, `e_2`, `h.a_2` and `d0_2`. It also reaches into an internal Mobile Ads class (`ku`) and sets a field on it directly. Nobody can easily read or change this code, and it will likely break the next time the ads or AndroidX libraries are updated.

The screen should be rewritten against the public, documented APIs of AndroidX, Material and Google Mobile Ads. Its behaviour should stay the same:
- the banner ad loads,
- the rewarded interstitial is shown before a download, and a reward triggers the PDF download,
- the error snackbar appears before the redirect,
- the toolbar back arrow is tinted white,
- back navigation is handled as before.

Right now the activity builds every ad request with `new g_2(0)` wrapped in `new h_2(builder)`, and loads the banner with `mAdView.a(adRequest)`. For the rewarded interstitial it calls `w4.a_2.a(...)` with a `c4.a_2` callback. That callback overrides `onAdLoaded(Object)` and casts to `w4.a_2` before delegating to a second overload. The full-screen callback is not registered through any setter. Instead, the code casts the ad to `com.google.android.gms.internal.ads.ku` and assigns an `m_2` instance to `c.l`. Showing the ad passes `new e_2(2, this)`, an object whose purpose is unclear from the name; probably it routes the reward into `handleAdDownloadComplete`, which takes a `uo`.

The same opacity runs through the rest of the screen:
- The snackbar is `r6.h_2.f(...).g()`.
- The action bar is `h.a_2`, with `m(true)` and `o(drawable)`.
- The drawable comes from `g0.a_2.b`.
- The back handler is registered with `.a(this, new d0_2(true))`.

None of this can be checked against documentation. The internal field write is the most fragile part, since any library update can reshape that class.

I'll move everything onto the public surface:
- Ads: `AdRequest.Builder().build()`, `mAdView.loadAd`, `RewardedInterstitialAd.load` with a `RewardedInterstitialAdLoadCallback`, and `setFullScreenContentCallback` with a `FullScreenContentCallback`. The failure callbacks become `AdError` and `LoadAdError`.
- Showing the ad: `show(this, reward -> handleAdDownloadComplete(this, reward))`. A lambda reads better than a separate listener object.
- UI: `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`, `ActionBar.setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, `ContextCompat.getDrawable`, and `addCallback` with an `OnBackPressedCallback`.

I pick `LENGTH_SHORT` for the snackbar because a 2000 ms redirect follows it anyway.

I could keep the existing structure and just rename things, including the `Object` bridge overload and the cast into the internal class. I won't. The typed generic callback makes the bridge unnecessary, and the public setter replaces the field write with the documented contract. `onAdBeforeDownloadRewarded` and the static `handleAdDownloadComplete` keep their roles, but now take `RewardItem`.

Some behaviour has to survive the move unchanged:
- When showing fails, `onAdFailedToShowFullScreenContent` must still null out `mRewardedInterstitialAd` and call `loadRewardedInterstitialAd()` to preload the next ad.
- `onAdFailedToLoad` must still clear the reference.
- The null check before `show` stays, so the existing fallback branch still runs when no ad has loaded.
- The redirect after the snackbar still goes through `onErrorRedirectTimeout` after 2000 ms.

Changing the parameter type of `handleAdDownloadComplete` from `uo` to `RewardItem` means any other caller must be updated; I still need to search the project for them. The sibling screens are being moved onto the same public APIs at the same time: the revision papers screen, the schemes list screen and the exam-with-answers screen. The schemes list screen now imports this activity from the `Activities` package, so that reference needs to compile against this class. Leftover imports of the old opaque types should go, so nothing still depends on them.

A test should pin down the behaviour end to end:
- After a simulated reward, the download path (`downloadPdf`) runs.
- After a dismiss or a failed show, the reference is cleared and a new load is requested.
- `showErrorAndRedirect` displays the message and then redirects after 2000 ms.
- The toolbar shows the up indicator.
- The back callback is registered on the dispatcher.

At minimum the module must compile with no references left to the opaque names. A smoke run with test ad units should confirm that the banner and the rewarded interstitial still load and show.